In the feedback list screen, typing search text quickly or changing filters fires several feedback loads at once. A slow reply for older search text can arrive last and overwrite the list with stale results. The list should always reflect the most recent search and filter. Separate fragment instances should also stop sharing their layout and shimmer placeholder.

Right now the fragment's feedback-loading method builds a fresh `Call<GenericFeedbackModel>` from `apiService.getFeedback(text,status)` on every load and hands it to `ApiRetrofitClient.callRetrofit`. Nothing tracks earlier calls, so all of them run to completion. Whichever reply lands last wins, even when it belongs to older search text. I'll keep the in-flight call in a field and cancel it before the next one starts. That is simpler than tagging each reply with its search text and comparing on arrival, and it also stops the wasted network work. Cancelling alone isn't enough, though. Retrofit reports a cancelled call through `onFailure`, which would surface "Failed" to the listener, so `callRetrofit` needs to return early when `call.isCanceled()`.

While I'm here, `layoutView` and `mShimmerViewContainer` are static, so every instance shares them and the last `onCreateView` wins. I'll make them instance fields, and do the same in the full-details fragment. A test should fire two loads, complete the older one late, and check that the list shows the newer results and no failure is reported.